The hover light's scene API takes the hover view as an unclearly named type, a_2, so scene code is hard to read and hard to extend. New scenes are wanted, such as a horizontal title-bar segment and a whole-window scene that delegates per target. These scenes, and SceneDelegate, need to take the hover view under a readable type name.

SceneDelegate.handleHoverEvent currently takes the hover view as com.vivo.widget.hover.base.a_2 and passes it straight to scene.k along with the cursor position, region and target. Scene.k now takes a HoverView. It calls setTranslationX/Y and getMoveCoefficientX/Y on it. So the delegate's parameter has to be that same type, or it will not compile against the new Scene. The body does not change: with a scene it forwards, without one it does nothing. I only swap the import and the parameter type, and I keep the one-letter scene methods as they are, since Scene documents them by those names.

Callers that pass an a_2 elsewhere, such as the helpers, are being moved to HoverView as well. Anything else that still imports a_2 needs a look. A test should check that handleHoverEvent forwards to scene.k unchanged and is a no-op when scene is null.